The PdfWriter method `importPdf` is misleadingly named and documented. It says it imports a PDF and moves to its last page. The implementation actually keeps only the first page as a template for later new pages. The interface should describe that real behaviour so callers stop misusing it.

The interface currently says `importPdf` imports the given PDF and sets the current page to the last page. The PdfBoxWriter implementation says otherwise in its own comment. Only the first page of the imported PDF is used, and the document stays open until saveDocument. So the name and Javadoc describe behaviour that doesn't happen. I rename the method to `loadTemplate`. Its doc will say that `newPage` afterwards appends a copy of the template's first page, and that passing null drops the template. I also update the `newPage` doc to mention the template copy.

Before writing "null drops the template", I need to check that PdfBoxWriter actually handles a null argument. It has an `importedDocument != null` branch, which probably handles replacing an old template. All implementations and callers of the old name need updating too. A test should confirm three things: `newPage` after loading copies the first page, `newPage` with no template gives a blank page, and passing null restores blank pages.